In RegionOfInterest, the ScanContext field and constructor parameter are called "image", which suggests pixel data rather than the shared scan context. Other classes use names like locator, detector or customer for the same object. The reference should go by one honest name everywhere, so readers don't misjudge what it holds.

RegionOfInterest keeps a ScanContext in a field named image, and the constructor takes a parameter image and assigns it with this.image = image. The same object is handed down from BarBlockScanner, where it is stored as locator. In FinderPattern it is detector or det. In BarCodeCollector it is customer, and in DataBarDecoder it is scanner. So one concept has many names. "image" is the most misleading of them, because the class also deals with pixel counts and outlines. I'll rename the field and the parameter to context, and keep the this.context = context form. That matches BarCodeCollector, whose field is already called context.

The rename also has to reach the comment near the clone call. That comment says the shallow copy shares listener and image. Behaviour doesn't change: clone still copies the reference, and only the outline differs. I still need to look for any other uses of image in this class that would stop compiling. No new test is needed. The existing scanning tests passing unchanged is the check.